Firmware model objects sometimes compare equal when their contents differ, because equality only holds up as far as hash codes do. Gen4 release notes that start with a UTF-8 byte-order mark read as single-byte characters keep the marker. Both should behave correctly so comparisons and parsed notes can be trusted.

Right now `Gen4FirmwareImage.equals`, and the equals methods of its sibling classes (Pcba, PcbaString, the Gen4 and Legacy descriptions, metadata and range classes), just compare `hashCode()` results. Two different objects whose hashes collide count as equal. `PcbaString` also accepts any `PcbaEntry`, so a `Pcba` can match it. I will compare the real fields in each class. Where a field can be null, I'll use `Objects.equals`. In `Gen4FirmwareImage` I call `equals` directly on description, firmware and notes, which assumes they are never null. I still need to confirm the constructors guarantee that. The existing hashCode implementations probably already cover these same fields, but I should check.

The notes sanitizer also has a bug. `"\uefbbBF"` is one odd char followed by "BF", so it never matches a UTF-8 BOM that was read as three single-byte characters. I'll keep the one-char check for \ufeff and \ufffe, and add a separate branch that strips the three-char form ï»¿. The legacy writer appends `notes` directly, which probably prints "null" when notes is null, so null notes need handling too. Tests should check four things: objects with colliding hashes but different fields are unequal, a Pcba never equals a PcbaString, notes starting with ï»¿ come back without it, and legacy null notes survive a write/parse round trip.